The shadow drawable builder gets its application context through the cryptically named i_2.j().c(), which is hard to read and follows a naming the rest of the codebase is moving away from. Converting the corner and shadow radii should read clearly, with the context fetched the same way as elsewhere.

When the builder creates a ShadowDrawableUtil, it converts cornerRadius and shadowRadius from dip to pixels. To get a Context for DensityUtil.dip2px it calls i_2.j().c(). The names say nothing about intent. Other callers, such as the presenters and AppHolder, are switching to the descriptive AppManager.getAppManager().getApplication(), so this file should match. I am making a straight rename of the import and both call sites and leaving the other constructor arguments alone. offsetX and offsetY are still passed unconverted, as before.

The behaviour should stay identical. The application context is still what feeds dip2px, so the pixel values do not change. The accessor now called getApplication is probably the same one that c() was, going by the parallel rename in AppHolder, but I should confirm that on the AppManager class. Any remaining imports of com.jess.arms.integration.i_2 elsewhere still need a look so the project compiles. A test could build a drawable and check that the corner and shadow radii match dip2px against the application context.